When the user picks the "擦底图" (erase-original) pen and then taps "完成创作", the saved picture comes out wrong: it holds only the eraser layer, not the drawing. A save should always keep the whole creation, whichever pen is chosen.

In the draw path, once the early return for the plain bitmap case is passed, the view picks which layer to paint first. When mPen is DoodlePen.ERASER_ORIGIN it paints mEraserBitmap in place of mDoodleBitmap, so the origin eraser's layer shows on its own. That is the right look on screen while erasing. The save, though, probably renders through this same method while mIsSaving is set, so the exported image gets the same lone eraser layer and loses the doodle.

The smallest fix is to treat the lone-layer display as a screen-only state: take the eraser-origin branch only when mIsSaving is false. Switching the pen before saving would be the other route, but it would disturb the user's selection and redraw the screen. The rest of the draw, including the clipRect when mIsDrawableOutside is false, stays as it is. A test should pick "擦底图", save through "完成创作", decode the produced file, and check that known black and white pixels of the drawing are still there after scaling to the saved width.